When turning Do Not Disturb on or off in settings fails on the server, only an error toast appears. The DND switch and the "always show notification" switch stay greyed out, so the user cannot retry without leaving the screen. After a failure, both switches should be usable again and should show the unchanged stored state. The BACK and HOME key handling needs fixing too, since the key is processed twice. The silent-mode-in-call setting also needs review in the branch where DND access is already granted.

onPreferenceChange disables mSettingsDnd and mSettingsAlwaysShowNotification while an EditDndStatusUseCase is pending. Only the success callbacks of onEditDndListener and onUpdateDndListener turn them back on. onError just calls showDNDErrorToast, so a failed edit leaves both switches disabled. On error I will re-enable both switches and call setNetworkStatusPrefsVisibility so the screen is redrawn from the stored state, which has not changed, instead of from whatever the user tapped. onUpdateDndListener, used for the refresh started in onPreferencesResume, keeps its toast-only error path. That refresh does not disable anything first, so there is nothing to restore. I will update both doc comments, because the edit listener's comment currently says errors only toast.

onKeyUp calls onBackPressed for KEYCODE_BACK and KEYCODE_HOME and then still passes the event to super.onKeyUp. That probably runs the framework's own back handling as well, a second time. Those two keys should be consumed by returning true after onBackPressed. Every other key still goes to super.

In the preference handler, the branch that launches launchDNDPrefs when DND access is missing returns false. The branch where access is already granted currently falls through without clearing silent-mode-in-call. I will turn it off both in settingsRepository and in audioController, so the stored setting and the live audio state stay in step. The surrounding flow there still needs a check.

The test should make the server unavailable and click the DND switch. It should then wait for the do_not_disturb_error toast and assert that the switch is enabled and still unchecked. Finally it should restore the server and check that a normal toggle still succeeds.